The artwork gallery activity no longer builds against the reworked shared helpers. The view and utility helpers have been changed from free functions that take the target as their first argument to extension-style calls on the receiver, and bitmap rounding now takes its corner radius as a float. Dialog and config getters are now exposed as Kotlin properties. This screen still uses the old call shapes in its share, thumbnail-drawing and downloading-dialog paths. It needs to compile and behave the same as before, matching how the share screens already call these helpers.

Today this activity calls shareMore as a free function, passing the path string and a named context argument, both when sharing the generated gallery image and from the share dialog's share button. It calls bgBitmap.roundRadius with SizeUtils.dp2px(14f) directly, and that returns an Int. For the downloading dialog it calls setDownloadingMetaId(metaId). The shared helpers have moved on. shareMore is now an extension on the path string, as the share activities show with savedShareImagePath().shareMore(this). addClickScale and addScaleAnimation no longer take the view as an argument. DownloadingDialog exposes downloadingMetaId as a property. So each of these call sites in this file breaks.

I will follow the pattern the sibling screens already use and not keep a compatibility shim for the old signatures. Keeping both shapes would let the two styles drift apart. For sharing I call Constants.ARTWORK_SHARE_PATH.shareMore(this@ArtWorkActivity) and pictureModel.savedShareImagePath().shareMore(this@ArtWorkActivity). I qualify the receiver even though inside setOnClickListener a bare this would still be the activity. For rounding I convert the dp2px result with toFloat(), which leaves the 14dp radius value unchanged. This applies to both the placeholder-backed thumbnail and the one drawn with null. The dialog call becomes a property assignment, followed by show() as before.

Other callers elsewhere in the project probably need the same treatment, and I should search for remaining old-style calls. A test, or at least a manual check, should confirm that the share intent still fires with the right file path from both entry points, and that the rounded thumbnails draw with the same corner radius as before.